On the login choice screen, if a user starts a third-party sign-in such as Facebook and cancels it, the next successful sign-in no longer closes the choice. The loading/choice view stays on screen even though login succeeded. After a cancelled or failed attempt, any later successful sign-in from the same choice should still close it. The test should cover this sequence.

In the login choice, a third-party type goes through LoginProcessor.getInstance().loginByType(type, callback) using a callback that is reused across attempts. A cancelled or failed sign-in appears to clear that callback's listeners. So when the user later succeeds, whether with the tourist button or another provider, nothing calls onLoadingMainChanged and the choice stays up. My fix is to register LoginViewProviderImpl.this::onLoadingMainChanged on the callback right before each loginByType call. I could instead rebuild the callback or stop the failure path from clearing listeners. But that clearing probably serves other callers, and re-adding the listener at the point of use is the smallest local fix. I still need to check whether a listener can pile up twice when no clearing happened in between.

In the test, after the agreement box is checked, I wait for the other-login entries to appear and arm LoginManager.cancelNextSignIn(). Then I click the first entry's login_other_type_img. I assert that serverNoUiLoginCallBack reports state "0" and that loading_main_tag is still present. Next I click tourist and await the call at results + 1, expecting "1", login state 1, and loading_main_tag gone. I rename the test because it now covers more than the tourist login.